Several response handlers in the user logic class can crash or go silent on unexpected server replies. When a reply carries a non-numeric or empty code, building the error object throws instead of reporting a failure. When the login reply body is not valid JSON, the delegate gets no callback, so the login screen waits forever. The second login flow also casts the raw "sendMsg" value straight to a list, which fails at runtime. Every such case should end in a normal error callback to the delegate (or a correctly typed list), so screens always get an answer.

Right now, across nearly every request handler in this class, a non-"0" code is turned into an ErrorInfo by calling Integer.valueOf on the code string, whether it comes from jsonObject.optString("code"), baseEntity.getCode(), or response.getCode(). optString returns an empty string when the field is missing, and a server could just as easily send something non-numeric. In either case Integer.valueOf throws NumberFormatException. That is not a JSONException, so the surrounding catch blocks never see it, and it escapes the callback. At best the delegate is never told. At worst the app crashes.

There are dozens of identical call sites. Wrapping each one in its own try/catch would be noisy and easy to get wrong. I'll add one small private static helper that parses the code and falls back to -2 when parsing fails. I pick -2 because the existing JSON-failure handler further down the file already reports -2 for a transport or unparsable failure, so delegates that branch on codes already treat it as "something went wrong with the reply". I'm choosing this over a new sentinel value because existing delegate code probably already handles -2, while an unknown value would likely be treated as a real server code. Then every Integer.valueOf(code) in the error branches switches to the helper. The success path and the message are unchanged, and so is the action passed to launchDataError.

The first login handler's catch (JSONException) currently only prints a stack trace, and its comment says plainly that the waiting screen gets no answer. I'll make it do what the other reporting handler does: build an ErrorInfo with code -2 and call launchDataError with USER_LOGIC_ACTION.LOGIN when a delegate is set. That handler's comment refers to itself as the only reporting one, so I'll reword it to say that doLogin's does the same and that most others still don't. I'm not changing the other JSON catch blocks here. They keep their silent behaviour, and the comment should stay honest about that.

In the second login handler, slist comes from jsonObject.opt("sendMsg") cast to List<IsSendMsgEntity>. opt returns an org.json JSONArray, not a java List, so the cast throws ClassCastException whenever the field is present. Whenever it is absent, the result is null. I'll read it with optJSONArray, and if it is non-null, deserialize its toString() through Gson using a TypeToken for List<IsSendMsgEntity>. That needs the TypeToken import. If the field is missing or isn't an array, optJSONArray returns null and slist stays null, which is the same value the absent case produced before. The map that carries slist onward is typed Map<String, Object>, so the element type only matters to whoever reads it back. Those readers still need a look to confirm they expect IsSendMsgEntity objects and not JSONObjects.

A few edge cases. A code with surrounding whitespace or a leading plus sign behaves as Integer.parseInt decides, and anything it rejects becomes -2. A null code from baseEntity.getCode() or response.getCode() also makes parseInt throw NumberFormatException, so it maps to -2 too, where before it would have thrown. Gson could in principle throw JsonSyntaxException on oddly shaped array elements. That exception is also outside the JSONException catch, so it stays a risk for malformed sendMsg entries.

Tests should cover several cases. A login reply with code "abc" or an empty code should give launchDataError with -2 and the server's msg. A non-JSON login body should give launchDataError with -2 and the LOGIN action. A numeric non-zero code should still come through unchanged. The second login flow should return a properly typed list when sendMsg is an array, and null when it is absent.